The completable operators in this package don't compile against RxJava 2. They import from bare packages like disposables, disposal and reactive, and they type their observers as ViewClickBinder instead of CompletableObserver. The operators should build and run directly on the real io.reactivex types, so they plug into ordinary Completable chains without any bridging layer.

CompletableOnErrorNext relays the source's terminal event to downstream from a task run on the fallback scheduler. Today it imports Disposable, DisposableHelper, Completable, CompletableSource and Scheduler from short package roots. Its subscribeActual, ResumeNextObserver's downstream field and that class's constructor are all typed ViewClickBinder. That name is unclear, and it doesn't match the observer contract that Completable.subscribeActual expects in io.reactivex. So the class can't link against the library.

The fix is to point each import at its io.reactivex home. DisposableHelper lives under io.reactivex.internal.disposables. Every ViewClickBinder becomes CompletableObserver. I'm not adding an adapter type, because that would keep the odd name alive and hide a plain mismatch. The operator logic stays as it is, including the stored error and the Runnable. CompletableDelay and CompletableCreate need the same rewrite. In CompletableCreate, tryFail also becomes tryOnError so the emitter matches the CompletableEmitter interface. I still need to check that no other caller uses tryFail.

A test should subscribe a TestObserver to this operator. It should assert that an upstream error or completion arrives on the scheduler's thread, and that disposing before the task runs stops the delivery.